The "Me" tab fragment is hard to read in several small places. A field that stores the teacher's phone number is called `photo`. API levels are compared against bare integers such as 19, 23 and 29. Locals carry leftover names like `intent1`, `swa` and `total`, and a download percentage is stored in a variable called `total`. The screen works, but these names mislead anyone who maintains it. The request is to tidy these spots so that names say what the values are, with no change to behaviour, and to match the same cleanup going on in the home screen and main activity.

Right now MeFragment keeps a private String field named `photo`. When the verification dialog opens, it fills that field from the `teacher_phone` preference and uses it to build `maskNumber`. It keeps the first three characters, adds four asterisks, then appends everything from index 7 on. If the number is shorter than 7 characters it is shown unmasked. A reader who sees `photo` next to the avatar and camera code nearby will assume it holds an image path. I'm renaming it to `phone`. That is the most misleading name in the file. The field is private, so I expect nothing outside the class to refer to it, though I should search the fragment to be sure every use is updated.

The second group is the version checks. `onCreateView` compares `SDK_INT >= 19`. `initView` compares `> 29`. The camera and album handlers compare `>= 23`, and `openCamera`'s URI branch compares `<= 23`. I'll switch each to the matching `Build.VERSION_CODES` constant: KITKAT for 19, Q for 29, M for 23. I'm keeping every operator exactly as it is, because the aim is readability, not logic. In particular, `> Q` stays strict, so API 29 still takes the `Environment.getExternalStorageDirectory()` path. Likewise `<= M` still uses `Uri.fromFile` on API 23. Changing either boundary would be a real behaviour change and belongs in a separate decision. Using constants with the same operators is the same approach the main activity and home fragment are taking for LOLLIPOP, so the three files end up consistent.

Third, local names. In the settings click branch, `intent1` becomes `intent`. In the camera permission check, `swa` becomes `cameraGranted`, which says what the boolean means. In the download `onNext`, `total` holds the ceiling of the percentage, not a total. I'll call it `progress` and pass it to `hud.setProgress` and `notificationHelper.updateProgress`. The comparison with `oldProgress` and the assignment to it read naturally afterwards. The `flag == 2` split between the HUD and the notification stays the same.

In the upload callback, the body string is read into a temporary that is used only once. I'll pass `response.body().string()` straight into `UpLoadResultBeanObject.getUpLoadResultBean`. The body is still read exactly once, on the same OkHttp callback thread. The UI update still goes through `runOnUiThread`, so threading does not change.

I'm deliberately leaving structure alone. That includes the album branch that calls `checkAndRequestPermissions()` and then `choosePhoto()` without waiting for the result. Reworking flow is out of scope for a naming pass. The edge cases to watch are all about preserving behaviour. The masking must still hand back short numbers unchanged and still use `substring(7)`. Each version boundary must select the same branch at exactly API 19, 23 and 29 as before.

For testing, a unit test on the masking logic should pin down three cases: an 11-digit number, a number of exactly 7 characters (which becomes the first three digits plus four asterisks), and a 6-character number returned as-is. I'll also open the settings page, take a camera photo on a device above M, and run an update download to confirm the notification progress still advances. A compile check across the fragment should confirm that no leftover reference to `photo` remains.